Code throughout the app picks its coroutine dispatcher through the helper `c1_2.b()`, whose name says nothing about which thread pool it returns. That makes threading hard to read and review. Every call site should name the standard kotlinx dispatcher it actually means.

In `InitializeCoroutine`, `ActiveCheckLoop` is launched on the scope's default context. `ScheduleStatusCoroutine` is launched with the context from `c1_2.b()`. Both are children of `scope`, so cancelling the scope cancels both jobs. The KDoc already refers to `[Dispatchers.Main]`, but `Dispatchers` is not imported here, so that reference probably does not resolve today. Several Koin modules pass `c1_2.b()` into use cases that do repository work. `AppScopeHolder` uses `c1_2.c()` as its shared dispatcher. I read `b()` as the IO dispatcher and `c()` as Default, so I am replacing each with `Dispatchers.IO` or `Dispatchers.Default` directly rather than wrapping them in another helper.

I am not touching the launch structure or the cancellation comment. Once no call sites remain, `mb0.c1_2` may be removable, but that still needs a look. A test should pin down that `ScheduleStatusCoroutine` runs off the main thread and that cancelling `scope` still stops both launched jobs.